Mapping a vocabulary term whose parent term key is absent fails with a null pointer error instead of treating it as "no parent". Separately, parsing some CSV lines, especially ones with a quoted field that is never closed, can stall badly. Both should behave predictably.

In POMapper the parent term key is compared with `== 0L`. When getVocabTermParentTermSk() returns null, that comparison unboxes and throws. The existing comment says a key of 0 means no parent and is stored as null, so a null already means what we want. I only need to skip the comparison when the value is null and keep mapping 0 to null. A test should map a term DTO with a null parent and one with 0, and expect null in both cases.

The CSV regex has nested stars in its quoted-field branches: `(([^",]*[,])*([^",]*"{2})*)*`. With an unterminated quote the engine can try a huge number of ways to split the text before it fails. A quoted field is really any mix of non-quote characters and doubled quotes, so `"(?:[^"]|"")*"` accepts the same strings without that ambiguity. It also turns the inner groups non-capturing. I still need to check that no caller reads those group numbers. Tests should pin down that quoted fields with commas and doubled quotes still match, and that a long unterminated quoted line returns quickly.